Tapping a search result to open it in map mode can crash the app with a ClassCastException, because the selected result is cast to Serializable when it is put into the Intent. Tapping a result should reliably open the Baidu map screen with that result's data.

In the item's onClick, SearchAdapter builds an Intent for BaiDuMapActivity and puts ResoultMaplist.get(position) under the "map" key, cast to Serializable. Because ResoultMapBean is a class and Serializable is an interface, the cast compiles as long as that class is not final. At runtime it throws unless the bean really implements Serializable, as the comment beside it admits. The cast hides the problem from the compiler.

I would make ResoultMapBean itself transportable through an Intent, probably as a Parcelable, which is the usual Android choice, and then pass it with no cast. putExtra can then resolve a typed overload, and the compiler catches it if the bean ever stops qualifying. The now-unused Serializable import goes too. The bean's nested fields need a look, since each must be writable as well. BaiDuMapActivity probably has to change to read the extra with the matching getter. A test should pin down that a bean written into an Intent comes back with every field equal, including null fields.